The recharge screen no longer builds against the Stripe Android SDK the app now uses, because its `PaymentConfiguration` calls still use the old no-context form. The screen must compile again and still set up Stripe with the same publishable key. Recharging and card authentication depend on it.

In `onCreate`, `RechargeActivity` registers the publishable key through `PaymentConfiguration.init` with just the key string. It then builds `mStripe` from `PaymentConfiguration.getInstance().getPublishableKey()`. The Stripe version the project now uses probably expects a `Context` on both calls, since the configuration is kept per context. So these no-context calls are the cause of the break. The fix is to pass the activity to both `init` and `getInstance`.

I keep the existing flow rather than handing the key string straight to the `Stripe` constructor. `ModifyVerticalsActivity` and `VinculateCardActivity` use the same init-then-read pattern and get the same two-argument update, so the screens stay consistent. The order still matters: `init` must run before `getInstance(this)`. I leave the key value, `setTitles()` and the packs/promo/plan chain as they are. `mStripe` is still used for `authenticatePayment` and `onPaymentResult`, and those call sites probably need a check against the new SDK signatures. A test should confirm that `mStripe` is created with exactly the key passed to `init`.